The news pager adapter still builds its image callback on the old callback interface from the chat ads package, while the image loader it calls lives in app.ads.config. The adapter should load post images through that loader's own callback contract, so that each page still shows its image or, if loading fails, the placeholder.

Right now NewsPagerAdapter imports AdListener from app.chat.core.ads.callbacks and the loader from app.ads.config. It calls ImageLoader.load with an ImageCallback whose onImageLoaded puts the drawable on that page's binding. The loader in app.ads.config now has a loadImage entry point that takes AdListener.AdListenerInterface. That interface has two methods: onAdLoaded(Drawable?) and onFailure(). Glide's onResourceReady maps to onAdLoaded, onLoadFailed maps to onFailure, and onResourceCleared does nothing. I am moving the adapter onto that contract rather than keeping a bridge to the old interface, because a bridge would leave two callback types for one loader.

ImageCallback keeps its binding and adapter fields. Only the supertype changes, and onImageLoaded becomes onAdLoaded. A null drawable still clears the view. I need to check that the class's failure override takes no arguments, since onFailure() has none. That override is what shows the placeholder. Other users of the old callback and of ImageLoader.load probably need the same update. A test should check that a successful load sets the drawable on the right page's binding, and that a failed load leaves the placeholder.